A model's script libraries are not written when the model is saved. A document saved and reopened comes back without the scripted actions that were added to it. Lists of registered values or XMLable objects should round-trip through the model's XML file, so that scripts persist with the model.

XMLTagRegistry maps value classes to tags by way of its entries. It covers scalars, enums, paints, angles and Map, through an XMLMapTag whose keys and values come from createTag. There is no entry for List, so a property holding a list, such as a model's script libraries or the accelerator map, has no tag to write or read it. I am adding a List entry under the name "list" that wraps an XMLListTag whose item tag comes from createTag( "item", null ). That mirrors how the map entry resolves its element types, and I prefer it to a special tag for each list property.

Null items are left out. A list read back can therefore be shorter than the one written. ScriptManager then has to pad the accelerator map back to 10 slots after reading it. The test should save a document holding a new library, reopen it, and check that the action "Double" is still there.